The Java-side Compose code in our feature modules calls into Compose's compiled API through names that disagree from file to file. One file uses Updater.constructor and Updater.set, another Updater.m2664constructorimpl and m2671setimpl, a third constructorImpl and setImpl. The loader screen also calls ScrollKt.verticalScroll$default and SizeKt.fillMaxWidth$default directly. These sources are hard to keep building against the Compose version we actually ship, and every Compose bump risks breaking them one at a time. The fullscreen room-list loader should reach Compose the same way the rest of the codebase does, and render exactly as it does now.

Right now FullscreenLoader builds a vertically scrollable Column by hand. It wraps the incoming modifier with ScrollKt.verticalScroll$default, passing a rememberScrollState, the default flags and mask 14. It creates the node updater with Updater.constructor. It pushes the measure policy, the composition locals and the materialized modifier with Updater.set. Between those calls it reapplies the composite key hash, but only on insert or when the hash differs from the remembered value. It then emits skeleton rows in a loop, each with SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0f, i4, null).

The trouble is the way these entry points are named. It is unclear which form matches the library we compile against. CompanyReviewCard uses the hashed m2664constructorimpl and m2671setimpl, ProductSkeletons uses constructorImpl and setImpl, and this file and ContactInfoBlock use plain constructor and set. They cannot all match one Compose artifact. Even a form that links today is tied to a mangled or synthetic name that can shift between releases.

I'm routing every such call through the shared ComposeJvm helper in the core compose module. That gives Updater_constructor_impl, Updater_set_impl, verticalScroll_default and fillMaxWidth_default one home, so only one place has to track Compose's binary names. The other approach would be to fix each file's spelling in place, matching whatever the current artifact exposes. That repeats the fragile guess in many files and leaves the next upgrade just as painful. The sibling files are moving to the same helper, so doing this file too keeps them consistent. ProductSkeletons also gets padding and Dp helpers, but this file doesn't need them.

The arguments must carry over exactly. The verticalScroll wrapper still gets the same scroll state, false, null, false and the defaults mask 14. The fillMaxWidth wrapper still gets 0.0f and the mask i4, which is 1 after the first iteration. The composite-key-hash block, the replace group -600367484 and the loop bounds stay as they are. So the output should be identical as long as the helpers forward straight to the underlying Compose functions. I still need to check that ComposeJvm really forwards and doesn't swap arguments or add defaults of its own. The i6 != 20 expression inside a loop that stops before 20 is a separate question and deserves its own look. It has nothing to do with this rewiring.

I also need to make sure that FullscreenLoader imports ComposeJvm, and that the module depends on the core compose module. The imports of ScrollKt, SizeKt and Updater may become partly unused, though ScrollKt is still needed for rememberScrollState. There are probably other Java Compose files still calling Updater or the $default functions directly, and they should get the same treatment. A search for the old names across the project should confirm none are left.

A test should pin down that the feature module compiles and links against the shipped Compose version. It should also check that FullscreenLoader still lays out as a centered, vertically scrollable column of 20 full-width skeleton rows. A screenshot or UI test comparing the loader against its current rendering would catch any argument drift in the helpers. A small unit test on ComposeJvm can confirm that each wrapper forwards its mask and values unchanged.